The shipment tests still fake the map search by navigating straight to deep links, passing an office address in Sevilla by hand. The map search now exists, so these tests should pick their points on the real map search and check what that search actually returns.

Right now SimpleShipmentFlow.deliveredAtTheOfficeOnTheMap takes an address, a city and a province and builds the extras' deep link from them. handedInOnTheMap does the same for the receiver. That was only ever a placeholder for the map search, so the tests check that a string we typed comes back out, not that the real picking works. I am changing both helpers to drive MapSearchFragment, reusing what MapSearchTest already does. After that, deliveredAtTheOfficeOnTheMap takes no arguments and the receiver's office comes out of the stub data. That office is in Barcelona, on Via Laietana, instead of in Sevilla.

Every caller has to follow along. The payment test, the rules test and SimpleShipmentTest should drop their Sevilla arguments. Their Javadoc should also say Barcelona and stop talking about deep links. In this payment test, aRefundNeedsARightIban only cares about the IBAN check, so calling the new helper with no arguments is enough there. The other assertions that name a place still need to pin the address the stub really returns.